The recommended-comic list adapter relies on unclear helper names for JSON parsing, JSON serialization and its row-binding override. It should use the standard Gson and fastjson entry points and the base holder's named bind callback, so the code is readable and keeps compiling against the current base class while rows bind and open comics as before.

Today the bind override is a method called `a`. It turns each row's nested "data" object back into a JSON string and hands it, with `ExtBean::class.java`, to `d_2().i`. Later it passes `a.toJSONString(bean)` as the "OBJECT" extra when it starts `ComicActivity`. The names `d_2`, `i` and `a` are unclear. Sibling holders such as `PostDataAdapterText` already override `onBaseBindView`, so `BaseByViewHolder` probably expects that name, and a method called `a` no longer overrides anything.

I will rename the override to `onBaseBindView` and parse with `Gson().fromJson`. I will serialize with fastjson's `JSON.toJSONString`. I am not moving everything to fastjson's `parseObject`, because that could change how `ExtBean` fields map. Parsing stays with Gson and serializing with fastjson, which matches how the sibling adapters are being updated. A missing "data" key still makes `getJSONObject` return null and the next call throw, and the existing comment already documents that. `RecommendVideoAdapter`, the two `MultiRecommend*Adapter2` classes, `SearchPreviewComicAdapter` and `LeaderRightAdapter2` need the same renames. A test should bind a row with a title and check that the title view shows it. It should also check that a type-"3" click sends the serialized bean as "OBJECT".